When I save a list of folders and some of them already exist locally, the existing rows keep their old values: names and other fields coming from the server are never written. Existing folders should be updated with the incoming data, and new ones inserted.

Right now the save path queries the rows whose ids match the incoming folders and turns them into FolderInfo objects with fromCursor. It removes the matching entries from folderList and calls insert_updateFolders with that list as the inserts and the stored objects as the updates. So the update step writes back what was already in the database, and the fresh data for existing folders is dropped. The inner loop also has no break. If two stored rows share an id, it.remove() runs twice on the same element and the iterator throws.

I only need the stored ids, not full objects. I'll read FOLDER_ID from each cursor row and close the cursor myself, since I still need to check whether fromCursor closed it. The query passes a null projection, so that column should be present. While matching, I'll collect the incoming FolderInfo into a new list, remove it from folderList, and break after the first match. insert_updateFolders then gets the new objects as updates. A test should save a folder, save it again with a changed name, and read back the new name. It should also check that unknown folders still get inserted.